When the lever-lock registration screen (step two of smart-lock registration) goes to the background while registration is running, the registration silently dies. The timeout is cancelled and listeners are dropped, but the scan keeps going and a delayed connect to the reg-pack device can still fire. On return, nothing restarts, so the screen sits idle. Registration that was in progress should pick up again when the user comes back. If all Bluetooth connections drop mid-registration, the user should be taken out of the screen rather than left stuck.

Today onStop clears mRegConnecting and mRegBluetoothConnected, hides progress, calls stopTimeout and removeListener. It never stops the scan and never cancels the delayed connectToRegPackDevice that the scan callback posts on a throwaway Handler. onStart only calls super. So when the screen comes back it has no listeners, no timeout and no restart. A connect may still fire while stopped, and nothing will handle its result. I use mRegTimeoutTask being non-null as the sign that registration is active. It is set while the timeout is armed and cleared by stopTimeout.

In onStop I record whether the timeout was live before stopping it, and only then stop the scan. I also need the pending delayed connect to be cancellable, so I replace the anonymous Handler with one member Handler and clear all its callbacks in onStop. In onStart, if that flag is set, I clear it and redo addListener, startTimeout and startScan. I could save the full connecting state and resume the connect itself. But the connection flags are reset anyway, so a fresh scan is simpler and more predictable.

onDisconnectedAll also calls stopTimeout, and that ends registration invisibly. I capture whether the timeout was active first. If it was, I hide the reg progress and close the fragment through mParentFragment. An idle disconnect still only resets state. One edge case: onDisconnectedAll could fire after onStop has removed listeners. That should not happen, but the check on mRegTimeoutTask guards it. Tests should cover four things. Backgrounding mid-scan and returning restarts the scan and timeout. Backgrounding when idle does not start one. No connect fires after onStop. A full disconnect during registration closes the screen.